Logging in the SDK is inconsistent. Different classes go through different wrapper entry points, such as Logger.log, Logger.tree, Logger.delegate, Logger.debug and Logger.instance, and several calls pass empty varargs arrays for no reason. A few places already use Timber directly. The camera proctoring class still routes its error and lifecycle messages through the wrapper. All of it should go straight to Timber, so there is one logging path that host apps can plant trees into and filter. The messages and their levels (error for errors, debug for lifecycle) must stay as they are.

Right now SeltevexProctorCameraImp logs through unnamed.Logger. onError calls Logger.log.error with the error code as a string and an empty Object array. restartProctoring, pauseProctoring, resumeProctoring, startProctoring and stopProctoring each call Logger.log.debug with a fixed tag string such as "pauseProctoring". The methods themselves are fine. The trouble is that this class uses a different logging front than the rest of the codebase. Elsewhere I see Logger.tree.i, Logger.delegate.error, Logger.debug.e and Logger.instance.error, while BaseStateActivity already calls Timber.i directly. Having that many entry points makes it hard to know where output ends up.

My fix is to call Timber directly everywhere, not to tidy up the Logger wrapper into a single accessor. Timber is already a dependency and already used, so this removes a layer instead of adding one. In this file that means importing timber.log.Timber, dropping the unnamed.Logger import, and mapping error to Timber.e and debug to Timber.d. I also drop the empty varargs arrays. Timber.e(String, Object...) and Timber.d(String, Object...) still work without them, so those arrays only added noise. The message text stays identical: the stringified errorCode, and "restartingProctoring", "pauseProctoring", "resumeProctoring", "startProctoring" and "stopProctoring". Nothing else in these methods changes. The flag handling in stopProctoring, the order of saveSessionState in pauseProctoring, and the listener forwarding in onError all stay as they are.

One edge case is format handling. Timber treats a message containing '%' as a format string when arguments are supplied. Here no arguments are supplied and the strings hold no '%', so nothing changes. The other files need the same treatment. Exception-only calls like Logger.tree.e(e) and Logger.delegate.error(e) become Timber.e(e). Info calls become Timber.i. BaseBackPressFragment loses its classNameArgs and destroyedArgs temporaries. The Kotlin files that referenced Logger without an import probably sat in the same package, so each of them now needs an explicit Timber import. Once nothing references Logger any more, it still needs a look to decide whether it can be deleted. I also need to check that a Timber tree is planted somewhere in setup. Otherwise these calls produce no output, which may differ from what Logger did.

For tests, I would plant a recording Timber tree and check a few things. onError(errorCode) should emit one error-priority entry whose message is the code as a string, and it should still reach proctorCameraListener.onError. Each lifecycle method should emit a debug-priority entry with its exact tag string. restartProctoring goes through stopProctoring, so it should log "restartingProctoring" followed by "stopProctoring". A build check that no file still imports unnamed.Logger would catch any call site I missed.